Our lazily created singletons build their instance inside the singleton scope, but the thread's ScopeSet state is only saved, never marked as being in that scope. Every such getter should record singleton scope during creation and put the caller's scope back afterwards, using one consistent ScopeSet API.

In this helper's getter, when _UL_mInstance is null and $ul_injector exists, the code takes ScopeSet.get() and calls saveScope() to get a byte. It then enters SingletonScope through the injector, builds the instance, and exits the scope. In finally it calls restoreScope with that byte. Saving the scope probably leaves the ScopeSet looking like the caller's scope while the singleton is built. So anything that checks ScopeSet during construction likely sees the wrong scope. I want one call that switches the thread into singleton scope and returns the previous value. A matching restore in finally then puts it back.

Folding enter and save into one call means a call site cannot save the scope and forget to switch it. I keep the try/finally shape, so a failed create or a nested getter still returns to the exact previous byte. Every getter built this way needs the same rename. Some of them still reach ScopeSet through getInstance() and should move to get(). A test should check three things. During creation the scope reads as singleton. After the getter returns, the caller's scope is unchanged. If construction throws, the scope is restored.